The store map code calls the Google Maps API through unclear short names such as b_2 and b() in place of the public map type and methods. That makes the store results handling hard to read and maintain. It should use the readable Maps SDK API, with the same behaviour.

In StoreResultsObserver.onNext the results list is cast, then the fragment's googleMap field, typed as b_2, is fetched, and b() is called on it if it is non-null. After that the selected marker is reset to a fresh AtomicReference. The name b() says nothing about what it does. Here it clears the map before new results are drawn. The fragment's googleMap field is probably changing to GoogleMap along with the other store-map classes, so this observer has to follow or it will not compile.

I swap the import to GoogleMap, type the local as GoogleMap, and call clear(). I keep the null check, because results can arrive before onMapReady has stored the map, and the marker reset stays as it is. A test should cover two cases: onNext with a ready map clears it and leaves no earlier selection, and onNext before the map exists does not throw.